The validation that runs while the user fills in the add-custom-overlay bottom sheet no longer matches the view binding for that layout. That binding calls the action button the save button, but the validation still toggles a confirm button. The placeholder check also goes through a string helper whose name is unclear. There are stray unused locals too. The form needs to build again and behave as before: the save button is enabled only when a name is given and the URL is a valid network URL containing every placeholder token, ignoring case. Otherwise the right error appears on the URL field.

In the kind 0 branch, the factory reads the name and URL from the sheet's binding. If the name is null or empty, or the URL is empty, it clears both field errors and disables the button. Otherwise it builds a result. A URL that is not a well-formed network URL gives NotValidUrl. A URL that lacks any token from PlaceholderTokens.tokens gives MissingPlaceholders. Anything else gives ValidResult. A valid result clears the errors and enables the button. The two failure results put string 2131886434 or 2131886435 on urlInputLayout and disable the button. Any other result throws NoWhenBranchMatchedException.

The binding for this layout now exposes the save button as saveButton, next to cancelButton, nameInput, nameInputLayout, urlInput and urlInputLayout. So each of the five places that call confirmButton.setEnabled has to call saveButton instead. I keep the enable and disable pattern exactly as it is. Only the field name changes. It would be tempting to fold the two early-out branches into one, since they do the same thing. But that would change structure for no gain here, so I leave them alone.

The token check calls kotlin.text.l_2.s0(url, token, true), and that name is unclear. The arguments read like a case-insensitive substring test, so I write it as StringsKt.contains(url, token, true). That keeps the ignoreCase flag, so a token typed in a different case still counts as present. I also drop the KProperty[] local copied from AddCustomOverlayBottomSheet.delegatedProperties and the androidx.lifecycle.V_2 companion local in the QuickMapSelectionBottomSheet branch. Neither is ever read. The same kind of unused companion locals are going away in StateChangeHandler and SheetClickListener. The ActionBarHolder branch and the current_map_id lookup, with its -1 default, stay as they are.

Edge cases to keep: a null name counts the same as an empty one. An empty token list leaves the result ValidResult once the URL passes the network-URL check. The loop stops at the first missing token. A test should check each outcome. Save is disabled with no errors when the name or URL is empty. Save is enabled when every token is present, including in mixed case. NotValidUrl and MissingPlaceholders each set their own error string on urlInputLayout and leave save disabled. Whether the sheet's getBinding() already returns the new binding type probably still needs a look in the sheet class itself.